Toast calls across the app pass a bare 80 as the position argument to ToastManager's show method. Nobody reading the code can tell that this means the bottom of the screen. Each call should say its placement in readable terms while keeping the toasts exactly where they appear today.

In AuthNotificationCallback, the case where the notification's user does not exist on this device shows an error toast and then calls closeFlow. The last argument to ToastManager.getInstance().show is the literal 80. In Android, 80 is the value of Gravity.BOTTOM, so the placement is correct, but the number hides that. The same literal appears in many other callers, including MnemonicPhraseActivity, CopyOtpClickListener, the callback handlers and the OTP fragments. It makes sense to switch them all together so no stray 80s are left.

I will use the platform constant Gravity.BOTTOM rather than a constant of our own in ToastManager. It is the standard name, and because it has the same value, behaviour does not change. Each affected file needs the android.view.Gravity import. Tests need little. Compiling is enough, plus perhaps a check that the argument passed equals Gravity.BOTTOM.